The proxy job tests skip two generated methods. One is the `Contains` check on the generation-flags proxy. The other is `GetMetaDataSize` on the Java-generation job proxy. Calls that are never made can break without anyone noticing. Both calls should run against a live database, the same way the neighbouring proxy methods already do.

In ProxyJobsTest, the GenFlags test already checks `getgenerationType` and `GetLanguageType` and calls `GetImplShortName`. Then it reopens the object by Oid. The job test sets the table definition from a `%Compiler.LG.JavaTableDef` instance and checks `getTableDef`. After that it moves on to `TableDefSetObjectId`. Neither test calls `Contains` or `GetMetaDataSize`. A broken signature or a server-side dispatch failure in either method would therefore go unnoticed.

I am adding plain calls where the objects are already set up. `f.Contains("a","a,b")` goes right after `GetImplShortName`. `j.GetMetaDataSize()` goes once the table def is attached, since metadata size probably depends on it. I am not asserting on the return values. The exact server-side semantics, such as whether `Contains` matches on list items, still need a look. For now the test only pins that each call completes without an exception. I could pick expected values later once I have confirmed them. No other code needs to change.